In the Szdj version, calling several comma-separated numbers at once goes wrong when any of them is not a known account. The dialed numbers come out mangled, with a leading character lost and unwanted prefixes left in. Multi-number outside calls in Szdj should dial the numbers exactly as entered.

Right now, when number splits on commas into more than one part, each part that getContactByAccount can't resolve gets a "9" prefix, and isCallOutside is set. The parts are joined back into number with a trailing comma that is trimmed after the loop. Then, for the Szdj version, directCall is given number.substring(1) to strip the "9". That only works for a single number. With several numbers, it drops the first character of the whole string, which may be a real digit if the first entry was a known account. The "9" added to any later entries stays in place as well.

The simplest fix is to skip the "9" prefix in the loop when Common.isVersionSzdj(app), and to pass number unchanged to directCall when arrNum.length > 1. The single-number path keeps substring(1), since I'm not changing how a single number gets its prefix. Other versions still get the "9". A test should check Szdj with mixed known and unknown entries, with an unknown entry first and with one last, and confirm the single-number case is unchanged.